In AddSiteFragment.addFragment, the local holding the fragment returned by WorkOutActivity.getSiteFragment is called "phase", which suggests a workout phase rather than the site fragment it actually is. The name should match what it holds, so the method reads clearly to anyone maintaining it.

Today addFragment declares a local Fragment named phase and sets it to null. When the hosting activity is a WorkOutActivity, it fills phase from getSiteFragment, passing the activity and the uploadSiteFunction. If phase is non-null, it swaps it into R.id.main_contents_frame under the tag "SITE_FRAGMENT" without adding it to the back stack. Otherwise it falls through to the error branch. The value is always a site fragment, yet its name points to workout phases, which is misleading in a class that lives next to workout code.

I am renaming the local to siteFragment at each place it is used: the declaration, the assignment, the null check and the replace call. Behaviour should stay identical. The instanceof guard, the tag, the target frame and the choice to skip the back stack all remain as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the code still compiles and that existing behaviour holds.